Every API call from the presenters sends a hard-coded 14 as its last argument. That value is meant to be the app's version. Because it is fixed, the backend sees 14 no matter which build actually made the request. Once a new version ships, the server can no longer tell clients apart, and any version-based handling on its side breaks quietly. The value sent should always match the version of the running build, with no need to edit code by hand for each release.

In this presenter, the logout, get_course and favorite_store calls on retrofitApiInterface all end with the literal 14. The same literal appears in the other presenters: Frg_Type_FilePresenter, Frg_TrainingPresenter and Frg_TrainingPercentPresenter. Nothing ties this number to the build. Bumping the version in the build configuration leaves every request still saying 14. That is the whole problem: a version value copied by hand into each call site.

The simplest fix is to pass BuildConfig.VERSION_CODE at each call site and import garvidor.companyapp.training.BuildConfig. The build system generates that constant from the same versionCode the release uses, so the value can't drift. A shared constant in some app-level class would still need manual bumps. Moving the parameter into an interceptor or a default argument on retrofitApiInterface would mean reworking the interface signatures, which is more than this fix needs. VERSION_CODE is an int, so the parameter type should still fit, but I should confirm the interface declares it as int.

Other presenters and callers probably carry the same literal, so I need to search the whole project for trailing 14 arguments on retrofitApiInterface calls and change them together. Otherwise some endpoints report the real version and others the stale one. Some comments mention "the constant 14" and will read wrong once the literal is gone, so I should update them. One thing to check is whether versionCode in the Gradle config is actually 14 today. If it isn't, the server starts receiving a different number, and someone should confirm the backend accepts it. A test can check that a presenter call passes BuildConfig.VERSION_CODE into the mocked retrofitApiInterface, rather than a fixed number.